Several Toast calls pass a bare number (0 or 1) as the display duration, so they only make sense if you know the platform constant values. A comment has to explain one of them. They should use the named Toast duration constants, with the same lengths, so the intent reads plainly.

In DefaultNotif, the two failure paths show the splash so the logo can be tapped to retry. Both then call Toast.makeText with the literal 1, and one path needs a comment to say that 1 means Toast.LENGTH_LONG. The same habit shows up elsewhere, with 0 standing for LENGTH_SHORT in Setting and in Home's onConfigurationChanged. Nothing is broken at runtime. The literals just hide the meaning and lean on constant values the code should not need to know. I'll switch each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, and drop the comment, because the constant says what it said.

Behaviour must stay the same. Wrapping the number in a local constant or a helper would add indirection the framework already covers. The message text and the splash visibility logic stay as they are. Other Toast calls across the project probably use literals too and still need a search. There is nothing new to test beyond checking that both failure paths still show the long toast.